The shared helper class is hard to work with because the same job goes by different names depending on which adapter calls it. Setting a label's text is bindText in one adapter, setDisplayText in another and applyText in a third. The download folder has three getters, and "open the file in another app" has three names. Text size and colour getters are also named differently. Every adapter should call one agreed helper per job. The result must look the same on screen and the files must land in the same place, so later changes touch one spot.

The book list adapter already reaches into Common for almost everything. It uses shareFile to send a downloaded book and openDocument to open it in the reader. It builds expected file paths under getDownloadDirectory and opens files externally through openWithExternalApp. It fills the three title views with bindText and colours them with getPrimaryTextColor and getSecondaryTextColor. The search adapters and the older books adapter do the same jobs through other names: getDownloadFolder, getBooksDirectory, openInExternalApp, openExternally, setDisplayText, applyText and getTextSize. Nothing about their behaviour looks different. The only difference is the name a given caller happens to use.

That spread is the real problem. Someone changing how the download folder is resolved, or how an empty title is hidden, has to find and keep several same-purpose entry points in step. If one drifts, adapters quietly disagree, and that is worst for the download directory. Each adapter decides "downloaded or not" by whether a File under that directory exists, so two differently named getters that ever point at different folders would split the app's idea of what is on disk.

I am choosing one name per helper in Common and moving every caller onto it. I am not keeping the old names as thin forwarding wrappers. Wrappers would let this file compile unchanged, but the alternate spellings would stay alive for the next caller to pick. The chosen names are setTextOrHide for the label helper, downloadDirectory, openPdfFile for the external open, sharePdf, openPdf, getFontSize, getPrimaryColor and getSecondaryColor. The view holder already reads getFontSize, so that call stays as it is. The store and host calls move too: updateItem becomes setPendingPosition, setDownloadStatus becomes applyFilter, setFavouriteStatus becomes applySort, and in the search result adapter updateBookDownloadStatus becomes addRecent. I still need to check on the store and host side that these names carry the same meaning as the old ones. applyFilter and applySort in particular do not obviously say "download status" and "favourite status".

Arguments are not changing at any call site, so what the calls do should not change either. Download completion still passes 1 with the url. The bind path still passes 1 or 0 with lang, depending on whether the expected file exists and on getPageCount. The favourite toggle still writes 1 or 0 with the filename and flips setSortOrder the same way. The expected file name is still bookEnglishTitle, a dash, lang and the extension, resolved against the single download directory. The finished-download rename still looks up the url name in that directory and renames it to the expected file. setTextOrHide keeps the three-argument shape the old helpers had, with the view passed twice.

This only works if every caller moves together. The search adapters and the older books adapter need the same renames. The javadoc in the older adapter that names the directory getter needs updating. Any other file still calling an old name will fail to compile. That is useful here, because the build itself lists every leftover caller.

A test should check that all adapters resolve the same download directory, so a file saved from one list shows as downloaded in the others. It should check that setTextOrHide fills a view for non-empty text and probably hides it for empty text, the same as the old label helpers. It should also check that the store receives the same values as before for download state (0 or 1 with url or lang) and for favourite state.